In the account mapping dialog, the password field shows whatever the user types as plain text. Anyone looking at the screen can read it. The field should mask its characters the way a normal password box does, and it should still prefill the stored value.

AccountMappingDialogFragment builds mPwdEdt in code with a plain `new EditText(getActivity())`. It sets a hint of appName plus " 密码", attaches mWatcher and fills in the "pwd" argument. No input type is ever set, so the widget falls back to ordinary visible text. Because the view is created in code and not inflated from XML, there is no layout attribute to change. The fix belongs right here, by calling setInputType with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation only takes effect when the class is also set, and together they give masking and stop the keyboard from suggesting words.

I set the type before setText and before the watcher fires so the prefilled value shows up masked immediately. mWatcher still sees the real characters. Only the display is masked, so any validation that reads the text stays correct. A test should check that the field's input type carries the password variation and that getText still returns the "pwd" argument unchanged.